The province, city and district/county dropdown adapters for the shipping-address form (SpinnerAdapter, CityAdapter, AreaAdapter) are three near-identical copies of the same BaseAdapter code. They differ only in which name each item displays. Any fix to the row layout or view recycling must be made three times and can drift. I want one shared implementation, with each adapter supplying only the text it shows, and no change in behaviour for callers.

Today AreaAdapter, CityAdapter and SpinnerAdapter each hold a Context and a List, and each implements getCount, getItem, getItemId and a getView. That getView inflates R.layout.spinner_item, caches the R.id.province TextView in a HolderView tag and sets its text. The only real difference is the getter: getArea, getCity or getProvince. I'll move all of that into a package-private abstract generic base class parameterised on the item type. Its getView calls an abstract getName(T), and each adapter passes the context and list to super and returns its own field. An interface plus a shared helper would also work, but BaseAdapter is already a class to extend, so a generic subclass is the simplest fit.

Public constructors and class names stay the same, so callers should compile unchanged. getItem still returns the typed element, because the generic return T becomes Area, City or Province in each subclass. Keeping the base class package-private keeps the public API unchanged. A test should check, for each adapter, the count, that getItem returns the typed element, and that getView shows the right name in the TextView, including when a convertView is reused.